When someone already has a one-to-one chat whose address is the same as a group room's address, opening that room from the XMPP browser should end with the room's chat taking that place. The stale one-to-one chat should not linger or be picked up instead, which would confuse the user about which conversation they are in.

The browser test sets up a room on "lounge@conference.pronto.example" that ann is in, browses as ben, then opens the tree selector and walks down to the room. Right now nothing in that path considers a chat that already exists for the room's address. If `Chat.findOrCreateChat(room)` was called earlier, the chat lookup probably hands back that one-to-one chat instead of making or reusing a group chat. Then joining the room ends up tied to the wrong kind of conversation. The fix is probably in the code that resolves or creates the chat when a room is joined. That code needs a look. When the existing chat for that address is one-to-one, it should be replaced by the room's chat rather than reused.

In the test, I create the one-to-one chat with `Chat.findOrCreateChat(room)` right before the selector clicks, so the same flow runs with the conflict present. The test should pin down two things. The browsing assertions, starting with the tree showing "pronto.example", still pass. The chat that comes out at the end is the room's chat, not the older one-to-one chat.